When the background wallpaper job picks a file from the folder that is not a decodable image, it crashes on a null bitmap. It should leave the current wallpaper alone and finish normally, so a stray file does not break the scheduled work.

Right now `BackgroundWorker` lists the folder and, when there is at least one entry, picks one at random. It passes that entry's absolute path to `BitmapFactory.decodeFile`. Any entry can be picked, including ones that are not images. For those, `decodeFile` returns null, and the very next use, `bitmap.getWidth()` inside `suggestDesiredDimensions`, throws. The comment already warns about this, so the fix is to check for null right after decoding. On null, the worker returns `Result.success()` before it ever gets a `WallpaperManager`.

I'm returning success instead of failure or retry on purpose. Retrying would just pick at random again and might hit the same bad file. Reporting failure would treat an ordinary stray file as an error, when leaving the wallpaper as it is is the right outcome. Filtering the list to image files first is another option, but a file can look like an image and still fail to decode, so the null check is needed either way. I'll also update the comment to describe the new behaviour. A test should put a non-image file in an otherwise empty folder and check that the worker returns success without throwing.